DatastorePolicyBindingFactory currently sits in the datastore connectivity package, but it belongs with the datastore UI code. Every class that builds datastore policy bindings should get the factory from its new home, and the build should compile with no remaining references to the old connectivity package location.

This class, like many others in the design directory and OIM extract code, imports DatastorePolicyBindingFactory from com.ibm.nex.datastore.connectivity. The factory is being relocated to com.ibm.nex.datastore.ui, so that import no longer resolves. The fix is to point the import at the new package. I won't leave a forwarding class in the connectivity package. That would keep two homes for the same logic and hide stale callers, so every consumer moves in the same sweep. One edge to watch: some classes still use DataStoreConnectionProfileHelper from the connectivity package. Only the factory import changes, and the rest of the connectivity imports stay as they are.

Beyond this file, each consumer needs the same single-line import switch. Plugin manifests probably also need to import or export the ui package, and I'll check them. A test alongside the factory in its new package should pin down its behavior. For example, it should cover reading entries from the dataStorePropertyMap property of a designer datastore policy binding, including returning null for a key that is absent.